On the change-password sheet, a successful password change simply closes the sheet. Nothing on the page tells the user it worked, so they can't tell a real change from the sheet being dismissed, and may try again. After the session accepts the new password and its confirmation, the sheet should still close, and the page should also show that the password has been set (密码已设置). A rejected change should leave the page as it is.

In the shared submit lambda, the kind-12 constructor takes the scope, the AuthViewModel, the password and confirm states, the sheet's open flag, and a message MutableState. The message state is marked unused and dropped: null goes into the onSubmitted slot. When the lambda runs, it calls changePassword on the SessionController with the two values. If that returns true it only sets the open flag (held in details) to false. So the page never learns that the change succeeded; it only sees the sheet close, which looks the same as a cancel.

Instead of adding a new field to the private constructor, I'm reusing the onSubmitted slot. It is already null for this kind and already means "what to notify on success." The dropped parameter becomes a `set` MutableState, and on success the lambda writes true to it right after closing the sheet. A failed check writes nothing, so the flag stays as it was. I'll update the kdoc to describe the new behaviour. Callers that build this lambda with kind 12 probably need changes in other files: they must pass a state the page owns and render 密码已设置 when it is true. Those call sites still need a look. A test should pin down three things. After a true changePassword, open is false and set is true. After a false result, both are untouched. Kinds 9 and 7 behave as before.